The 3270 host session's key handler dispatches on bare integers, so nobody can tell what key 13, 55 or 71 is without cross-referencing another table. The remote session code has the same problem: it sends a literal 12 whenever it wants a Reset. This makes the code hard to review and easy to break when key codes are touched. I'd like every key code in these places referred to by a readable name that both sides share. Nothing the user can see should change: every key must still trigger exactly the action it does today.

Right now the key dispatch in HostSession3270 is a switch over plain ints. Each case number from 0 through 98 leads to one display or telnet action: 0 goes to previousField, 3 to sendEnter, 20 through 43 to sendPF(1..24), 50 through 52 to sendPA(1..3), 57 and 63 to telnetComm.sendSpecialKey, and so on. The numbers are the codes that callers pass into sendKey. RemoteHostSession is one of those callers. It hard-codes 12 every time it has to clear an error state before passing a key on, and it sends 12 outright for its reset message.

The real problem is that the meaning of each code lives only in whoever remembers it. Because the producer and the consumer agree on numbers and never on names, a typo or a shifted code would compile fine and quietly send the wrong AID. I want one shared holder of named constants, TerminalKeys, in the com.galvedor.term package next to HostSession and KeyboardRemapper. Both files can import it. I'll name each constant after the key the code stands for, such as KEY_Reset, KEY_RightTab, KEY_FieldExit and KEY_PF1..KEY_PF24.

I'm going with static final int constants rather than an enum, even though an enum would look tidier. The sendKey contract is int-based. RemoteHostSession builds its key by masking the low 13 bits of a packed value that also carries the shift, ctrl and alt flags. mapKey returns an int and uses a negative value to mean "no key". An enum would force a conversion at every boundary and change the signatures. Compile-time int constants keep the switch legal and the values untouched. Java also rejects duplicate case labels, so if two constants collide by mistake the switch won't compile. That gives a free check.

The change has to be purely a rename. Every constant must hold exactly the number its case used before. Some mappings look odd once they carry names. The code named KEY_DestructiveBackspace calls backTab, while KEY_Backspace only moves the cursor left. KEY_FieldExit erases to the end of the field and then moves to the next field. Dup and FieldMark insert 0x1c and 0x1e. I'm keeping every action as it is, and I'll note the backspace/backTab pairing as something to look at separately rather than change it here. The gaps in the numbering stay gaps: 5, 7, 11, 16, 17, 44 and 46 through 49 have no case in this switch, so whatever the existing fall-through does for them still applies.

On the RemoteHostSession side, each literal 12 becomes KEY_Reset. While I'm in there I'll rename the opaque code2 local to mappedKey. The same kind of cleanup fits elsewhere. In DataStream3270 that means eraseRange's w/u parameters and the len1 reply length, plus the setFlagged call, which should become setSscpLuOwned. In EEScreen it's the count1, count2, count3 and count10 locals, and in ScreenFieldProp it's li2. Other callers of sendKey across the project probably pass literals too, and I still need to search for them.

A test should pin the numeric value of every constant to the code it replaces, so the key codes can't drift. It should also drive sendKey on a 3270 session with a few representative constants and check the resulting action: Reset, RightTab, PF24, PA3, FieldExit and SystemRequest. Finally, it should confirm that an auto-reset from the remote session still sends KEY_Reset before the mapped key.